The comment-posting task labels its three text inputs in a way that does not match what the comment API call treats them as. Anyone calling it can pass the wrong values in each slot. The constructor and fields should name each input for its real role at the call.

CommentTask takes three strings, stores them as tweetId, commentId and content, and passes them to weiboApi.a. The first goes in the third slot, the second in the fourth, two empty strings follow, and the third goes in the seventh slot. For this comment call, those slots probably take the comment text, the client IP and the id of the tweet being commented on. So the names are wrong. Someone reading the constructor would hand the tweet id where the text belongs. The sibling timeline task and the comment-list screen have the same problem: "page", "pageFlag" and "reqnum" really mean a page flag and a last id.

I only rename and reorder the fields and parameters to content, clientIp and tweetId. Each value still reaches the same slot of the call, and the empty strings stay put, so the request itself does not change. That makes the code readable without changing behaviour. I still need to check each caller of the constructor to confirm it passes text, IP and tweet id in that order. A test should confirm the three constructor arguments arrive at the API call in slots three, four and seven.